The refund screen's landlord-lease branch (used when "isfdlease" is true) still reads the lease passed as "leaseall" through explicit getter calls: getHouse(), getRent_begin(), getRent_end() and getId(). The lease bean probably no longer offers those getters, so this branch breaks the build. It should fill the house title, size, layout, lease period and lease id exactly as before.

In landlord mode, the screen casts the "leaseall" extra to FdLeaseBeanItem. It fills homelist_title, lease_homesize and lease_hometype from the lease's house, writes rent_begin "  至  " rent_end into house_lease, and takes leaseId from the lease id with !!. Each access goes through a Java-style getter on the lease. The cause is probably that FdLeaseBeanItem now exposes house, rent_begin, rent_end and id as Kotlin properties rather than getX methods, so those calls no longer resolve. The house object keeps its getters (getHouse_info_all, getBuilt_up, getBedroom, getLiving_room, getToilet), so only the first hop off fdLease changes to property access. I'm not adding the old getters back onto the bean, because that would duplicate what the properties already give.

Behaviour has to stay identical. Null-safe chaining still prints "null" in the size and layout text when the house is missing. leaseId = fdLease?.id!! still throws if the extra or its id is absent, as the existing comment says. Other callers of these getters on FdLeaseBeanItem still need a look. A test should start the activity with isfdlease true and a populated lease, then check the title, the "m²" size, the "室/厅/卫" layout, the period text and that the refund status loads for that id.